The coin VIP anime screen's binding class doesn't match what the screen's code expects. The activity refers to several views by names the binding lacks. It calls the scroll view, the two radio buttons and the goods list by shorter names, and it also reads a description text, a play image and a bottom layout that the binding never exposes. As a result the screen can't reach those views and doesn't build. The binding should expose every view the screen uses under the names the screen uses, while keeping the existing field names working for any other callers.

Right now ActivityCoinVipAnimeBinding sets its view fields only from constructor parameters: nestedScrollView, radioButton, radioButton2, recyclerView, the image views, the text views and so on. The activity is written against other names: nsv, firstRadio, secondRadio and rvGoods. It also reads descText, playImage and bottomLayout, and none of the positional parameters supplies those. The mismatch is therefore of two kinds. Four views already exist under a different name, and three views have no field at all.

For the renamed views, I don't want to rename the existing fields. Other code, including the generated subclass, probably still refers to nestedScrollView, radioButton and the rest. Instead I'll add alias fields and assign each one the same constructor argument as the original, so both names point to one view object. I also don't want to add new constructor parameters for the three missing views. The class comment already warns that views are passed by position and that many parameters share a type, so any new or reordered parameter would still compile and silently put views in the wrong fields. Looking those three views up with _root.findViewById on their layout ids right after super() avoids touching the signature entirely. That means the ids descText, playImage and bottomLayout must exist in the layout this binding inflates, and that still needs a check. If an id is missing, findViewById returns null despite the @NonNull annotation, and the failure shows up later as a null dereference in the activity.

I'll apply the same pattern to the sibling bindings whose screens have the same gap. That covers the coin VIP video and coin buy bindings (firstRadio and secondRadio, plus noteText, commentRecycler, priceText and tipText), the guide loading binding (tvProgress plus the preview and upload views), the consult binding and the works binding. Keeping one convention across all of them makes the fix easy to follow.

A test should inflate the anime layout through this binding. It should assert that nsv, firstRadio, secondRadio and rvGoods are identical to nestedScrollView, radioButton, radioButton2 and recyclerView, and that descText, playImage and bottomLayout are non-null and have the expected view types. Compiling the activity against the binding is also part of the check.